When a plug-in extension's generator fails with an unchecked exception, nothing lets it say which error code the hub should send to the client. The framework's own runtime exceptions are getting error codes, and generator failures should be able to carry one too, so clients see a meaningful code rather than none.

Right now GeneratorRuntimeException extends plain RuntimeException and only wraps a message and/or a cause. CoreRuntimeException is gaining an int code with getCode(), and it defaults to 0 when no code is given. The hub probably reads the code off that type when it builds its reply to the client. Anything thrown as a GeneratorRuntimeException would not be seen as carrying a code. The simplest fix is to make GeneratorRuntimeException a subclass of CoreRuntimeException. I would rather do that than add a separate code field here, because one getCode() path then covers framework and extension failures alike. The existing constructors keep their signatures. CoreRuntimeException already has (String), (Throwable) and (String, Throwable), so they map straight through and give code 0.

I add (int, String) and (int, String, Throwable) constructors that pass the code up. EditorRuntimeException gets the same treatment. GeneratorException is the checked counterpart and gains its own code separately. Catch sites that catch RuntimeException still work, but anything catching CoreRuntimeException will now also catch these, and I should review those. A test should check that getCode() returns the given code and defaults to 0, and that the message and cause are kept.